While the background service works, the progress dialog's title and message are set straight from the service's worker thread. The dialog's own views then may not show what was asked, or the update fails silently. An example is the error shown when the original apk cannot be found. Dialog title and message updates from the service should show up reliably in the dialog the user sees.

Today Servis, an IntentService, runs its work on a background thread. setDialogTitle and setDialogMessage call AppManager.progressDialog.setTitle and setMessage directly, each wrapped in a try/catch that swallows any exception. One error path, "errors occured, not converted", even calls the dialog setters inline. Only the main thread may change the dialog's views, so these calls either throw, and the throw is hidden by the catch, or leave the views stale. I want every such update posted to the main looper. I will do that with new Handler(Looper.getMainLooper()) and a small Runnable that carries a title/message flag and the text. The try/catch moves into that Runnable, so a missing or dismissed dialog is still ignored. I will also route the inline error-path calls through the two helpers so they cannot bypass the fix.

Because posting is asynchronous, the text appears a little later. Checks that only read the shadow's stored message are not enough. A test should wait for the message, then read the alert's mTitleView and the dialog's mMessageView. It should confirm that the views show "Something wrong!" and "Cannot find the original apk, integration stopped".